Our fragment base class calls library methods through short, unreadable names (`f()`, `e(...)`, `Y(...)`, `O()`) instead of the public RxJava and Material APIs. This is hard to read and fragile against library upgrades. It should use the documented method names with unchanged behaviour.

Right now `BaseFragment` uses single-letter calls in three places. In `onDestroyView` the `CompositeDisposable` is torn down with `f()`. When the view is created, a new container is filled with `e(*subscriptions())`. `showErrorMessage` builds and shows a snackbar through `Snackbar.Y(...).O()`. The intent is clear from context and comments: dispose per-view subscriptions, add them all to a fresh container, and make and show a long snackbar on `requireView()`. I'm replacing these with `dispose()`, `addAll(...)`, `Snackbar.make(...)` and `show()`. Those are the public entry points, so the code compiles against the real library surface and not against names that may not survive an upgrade.

I don't change the behaviour. The per-view container is still recreated each time, and the null-safe call stays. `requireView()` still throws outside the view lifecycle. Other files probably have the same odd calls, and I'll check each one. A test should confirm that subscriptions are disposed on view destruction and that `subscriptions()` runs again after the view is recreated.